The profile screen's binding class refers to its views and its photo variable by hard-coded numbers. These numbers match only one particular set of generated resource and variable ids. When those ids shift, the screen silently binds the wrong views or ignores the photo. The binding should look up views and the photo variable through the project's symbolic resource and binding identifiers, so it stays correct as ids change.

FragmentProfileBindingImpl currently fills sViewsWithIds with literal integers for three views, mapped to slots 2, 3 and 4. It also matches the photo variable in setVariable against the literal 11, and setPhoto calls notifyPropertyChanged(11). None of these values is tied to a name. If the R or BR ids are regenerated in a different order, the lookup puts the wrong views in those slots, or passing the photo through setVariable returns false. I'll import com.velvera.giveaways.R and BR and use R.id.premiumBadgeImageView, R.id.usernameTextView and R.id.optionsRecyclerView, plus BR.photo. The sibling binding classes (daily reward calendar, giveaway finished, join dialog) need the same treatment, and their drawables and BR._all checks should go through R and BR too.

The slot numbers stay as they are, because they index the bindings array and are not resource ids. Swapping constants changes no behaviour as long as the generated values still match. A test should inflate the profile layout and check that premiumBadgeImageView, usernameTextView and optionsRecyclerView resolve to the right views. It should also check that setVariable(BR.photo, someString) returns true, that any other id returns false, and that a non-String value still throws at the cast.